In the home fragment that lists stations and "yue life" items, the banner and image-loading code is hard to read. Banner setup and refresh, the banner click listener and both list adapters' Glide chains all use single-letter method names such as `a`, `b`, `d`, `e` and `j`, so nobody can tell which call sets the loader, delay, autoplay or indicator, or which Glide call is the placeholder and which is the error image. The calls should use the libraries' named public API, with behaviour unchanged: same images, placeholders, delay, autoplay and click handling.

Right now `initBanner` configures `mBanner` through calls like `b(6)`, `a(new GlideImageLoader())`, `a(Transformer.a)`, `a(true)` and `a(5000)`. The `OnBannerListener` overrides a method called `a(int)`. The banner callback fills `bannerUrls` and calls `b(bannerUrls)`, `a(true/false)` and then `a()`. Both adapters load pictures through `Glide.a(activity).a(url).e().d(...).j(...).a(view)`. The same name `a` stands for the image loader, the animation, autoplay, delay, the click listener and start. Only the argument types tell them apart, and the reader has to keep that mapping in their head.

I'll replace each call with the named method it corresponds to. On the banner those are `setIndicatorGravity`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, `setImages` and `start`. The listener override becomes `OnBannerClick`. That name has to match the interface exactly, because `@Override` rejects anything else. For Glide the chain becomes `with`, `load`, `fitCenter`, `placeholder`, `error` and `into`. I'm deliberately not restructuring anything, for example by folding banner setup into a helper. The goal is readability with identical behaviour, and a mechanical rename keeps the review easy.

The letter-to-name mapping isn't uniform, so each call needs care. The single `b(...)` means the indicator gravity when given an int and the image list when given a list. The single `a(...)` means autoplay when given a boolean and the delay when given an int. The Glide scale call `e()` here maps to `fitCenter`. In the sibling fragment `Fragment_FH`, `d()` maps to `centerCrop`, so I can't copy one file's chain into another. `d(resId)` is the placeholder and `j(resId)` is the error image; swapping those would quietly change what users see on failure. The logic around the calls stays as it is. With no banners, the callback adds a single "0" entry and turns autoplay off. The click handler still only acts when `bannerModels` has entries, and it relies on `bannerUrls` being built from `bannerModels` in the same order.

This has to land together with the same rename in `Fragment_FH`, `Fragment_SR`, `Activity_ZhiFu` and `ComplainAct`. `Fragment_FH` also switches `EventBus.a().d(...)` to `getDefault().post(...)`, and `ComplainAct` switches `GlobalParams.a/b` to `cityName/cityId`. Mixing styles across the app would be confusing. The remaining files that touch the banner, Glide, EventBus or `GlobalParams` still need a look so none keep the old calls. `GlideImageLoader` itself probably needs checking too.

To test, I'd check three banner cases. With banners returned, they should rotate every 5000 ms with the indicator at gravity 6, and tapping item i should open the link for `bannerModels.get(i)`. With none returned, a single static placeholder should appear, autoplay should be off, and a tap should do nothing. In both lists, images should show `yueruyu_list_perch` / `main_list_moren` while loading, fall back to `yueruyu_list_wutupian` / `main_list_wutupian` on error, and be fit-centred.